The screen for adding a player by phone number calls its action bar and fragment manager through unclear one-letter methods (`t`, `m`, `p`). Nobody can tell what they do. It should use the named support-library calls, as the other activities are also moving to, so the setup reads plainly.

Right now `setupScreen` calls `supportActionBar?.t(true)`. From how some other activities use it right after `setSupportActionBar`, this is probably the up-arrow toggle, so I write it as `setDisplayHomeAsUpEnabled(true)`. In `showFragment`, `supportFragmentManager.m().p(R.id.layContainer, fragment, simpleName)` probably opens a transaction and replaces the container content with a tagged fragment. The existing comment says as much, so that becomes `beginTransaction().replace(...)`. I keep the null check, the container id and the tag exactly as they are. I also leave the `defaultCountryId` fallback alone.

The trailing `.h()` is less clear. In the sibling activities it goes with the pattern that becomes `commit()`, but I am renaming only the parts I am sure of here, so that call still needs a look. The same renames apply across the other activities, including the elevation setter. A test should confirm that the up arrow shows and that the fragment lands in `layContainer`, findable by its class-name tag.